The splash screen fragment is hard to read and maintain because it calls members through short, unclear names. Logging goes through calls like `a().c { }` and `a().e { }`. The "is this fragment attached" check is `i1()`. Dialog tags are read in a form that does not match how the dialog fragments expose them. Nobody can tell at a glance what log level a message uses or what a condition tests. The fragment should use the readable logger, fragment and dialog-tag APIs, matching the cleanup already going on in the web view and settings preference code. Runtime behaviour should stay the same.

Today the fragment logs through `Companion.a()` followed by single-letter methods `b`, `c`, `d` and `e`, each taking a lambda or, in one place, the `SplashFragmentHandleRequiredUpdateClosure4(e)` object. The meaning of these names is unclear from the call sites. Putting the uses side by side gives a consistent mapping onto the logger levels: `b` is trace, `c` is debug, `d` is info and `e` is warn. I'll switch every call to `Companion.logger` with the named level. The message texts stay exactly as they are, and so does the closure passed in the catch branch of `handleRequiredUpdate`.

I keep the level each message already uses rather than picking new ones. For example, "Continuing to app" and the three "Navigating to …" messages in `continueToApp` become `warn`, because that is what `e` maps to. Changing levels would be a separate decision and would alter what shows up in filtered logs. A pure renaming should not carry that. If anyone thinks those navigation messages deserve a lower level, that belongs in its own change.

The second pattern is the dialog tags. The fragment reads `TAG` on `AppUpdateDialogFragment`, `InitializationRetryDialogFragment`, `MessageDialogFragment`, `FatalErrorDialogFragment` and `ConfirmDialogFragment`. Those dialog fragments are probably updated alongside this, so the tag is reached through `getTag()` on each class. I'll use that form for both the `findFragmentByTag` lookup and the matching `show` call. The lookup and the show must agree on the same string. Otherwise the "already showing?" guard would never match, and each pass through `handleRequiredUpdate`, `showStatusDialog`, the forbidden branch, `checkBuildType`, the production-build check or `checkOnboarding` would stack another dialog. I'll still need to check that each of those classes really exposes the tag that way and that it returns a stable value.

The third piece is `checkOnboarding`. Its condition ends in `!i1()`, which tests whether the fragment is attached. The web fragment's `onReceivedTitle` is getting the same treatment, with `fragment.i1()` becoming `fragment.isAdded`. I'll write `!isAdded` here too. The boolean structure stays identical: it falls through to `checkInitializationStatus()` unless the app is in test mode, snapshot builds are not allowed, and the fragment is attached. Only then is the confirm dialog shown. Keeping the detached case going to `checkInitializationStatus()` means this change does not reshape any branch.

This fits the wider cleanup. The preference classes are moving from calls like `L0`, `G0`, `S0`, `i3` and `g0` to `setPersistent`, `setLayoutResource`, `setWidgetLayoutResource`, `show` and `onDetached`. The web fragment now uses `FileProvider.getUriForFile`. I considered keeping the short logger accessor and only adding comments, but that leaves every call site unreadable and out of step with the other files. I'll make sure `Companion` declares a `logger` with these level methods that accept both a lambda and the closure object. Other files are changing too, so any remaining users of `a()` elsewhere still need a look.

For testing, the aim is to show that nothing behavioural moved. One test would put the fragment in test mode and call `handleRequiredUpdate` twice, asserting only one `AppUpdateDialogFragment` is added. That proves the lookup and show tags line up, and the same dedupe check applies to the forbidden branch and to `checkOnboarding`'s confirm dialog. A second should cover `checkOnboarding` with the fragment detached and assert it goes to `checkInitializationStatus()`, so the attachment check is kept. If a test logger is available, checking that "Consent accepted" and similar messages still come out at their current levels would cover the logging mapping.